PagedText measures and lays out characters through BaseScreen's character-width helper under an old name. That helper is being renamed across the codebase alongside other naming cleanups, so PagedText has to call the new name. Otherwise the text renderer no longer compiles, and centred line layout and word wrapping break.

PagedText asks BaseScreen for the width of each character in three places. The first sums widths to get a line's width, which sets the x offset when the centre bit of alignment is set. The second advances the pen while it draws each character with drawChar. The third, in the wrapping loop, measures each character to decide where a line breaks. All three use BaseScreen.charWidth, and that helper is now named getCharWidth. Other classes are moving to clearer names in the same way, for example renderer.reset becomes resetVolume and GameScene casts become BaseScreen.

The simplest fix is to call getCharWidth at all three sites. The logic and the arguments stay the same. I won't keep a charWidth forwarding alias on BaseScreen, because that would leave two names for one thing. Once this is done, I should search the rest of the project for callers that still use the old name. There is no new behaviour to test. The check is that it builds, and that centred text and wrap points come out the same as before.